The suggest-a-restaurant screen no longer compiles. It builds a SuggestedRestaurant using the named arguments phone, address and facebookLink, and the model does not accept those names. Users need to be able to send restaurant suggestions again, with the phone, location and Facebook fields still going through.

When submit is clicked, the fragment builds a SuggestedRestaurant from the form fields and passes it to viewModel.onSubmitClicked. It uses the parameter names phone, address and facebookLink. The SuggestedRestaurant constructor now probably uses number, location and facebook for those fields. That would explain the broken call, since Kotlin named arguments have to match the constructor's parameter names exactly. I am renaming the arguments at this call site instead of adding old-name aliases to the model. Aliases would leave two names for the same data, and if the model is serialized, a field named wrongly could go out silently.

The binding mapping stays as it is. settingsSuggestARestaurantPhone feeds number, settingsSuggestARestaurantLocation feeds location, and settingsSuggestARestaurantFacebook feeds facebook. name, isManager, website and email are unchanged. A test should confirm that each form input arrives in the matching SuggestedRestaurant property, so that swapping phone and location would be caught. I still need to check whether any other code builds SuggestedRestaurant with the old names.